Several generated-style binding classes, including ShimmerListBinding, fail to compile: their public constructors run a statement before calling super. They should build again while keeping each view's slot mapping and tag handling exactly as it is, since layouts depend on them.

Today the public constructor of ShimmerListBinding calls ViewDataBinding.mapBindings with 5 slots, stores the result in a local array, and only then calls super with casts of bindings[4], bindings[2] and the rest. Java requires super or this to be the first statement in a constructor, so declaring the local first is rejected. TabPagerBinding, RadioGroupBinding, PostListBinding and the other bindings have the same pattern.

Inlining mapBindings into each super argument would walk the view tree several times and could hand super views from different arrays. A static helper alone also falls short, because code after super, such as the setTag(null) calls, needs the same array. So I keep the public two-argument constructor and have it pass the mapBindings result through this(...) to a private constructor that takes the array. That private constructor takes an extra Object[] parameter, so it cannot clash with the public one. The slot comments and the out-of-order casts stay unchanged. A test should inflate the layout and check that each field holds the expected view and that the root tag is cleared.